The streamer stats screen leaves the streamer's details area empty. Months and diamond counts appear, but nothing above them says whose stats these are: no name and no id. The screen already receives the streamer it is showing, so that person's name and id should head the list of months. Without them, a viewer looking at one streamer's stats among many cannot tell whose figures are on screen. The fix should keep the existing month rows, tapping behaviour and loading and empty states exactly as they are.

Right now the activity binding treats `ll_user_info` as a plain view. It keeps only its id in `sViewsWithIds` at slot 3 and has no includes, since `sIncludes` is null. The binding already holds a `user` variable in `mUser`: the dirty flags reserve a bit for it, and `invalidateAll` sets `0x2L`. But `executeBindings` only clears the flags and never reads `mUser`. So whatever the activity sets as the user goes nowhere, and the container stays blank.

I want the details block to be its own small layout, `lay_streamer_stats_user`, included inside `ll_user_info` and handed the user through the `user` variable. That keeps the name and id formatting declarative and reusable. The other option is to find text views in the activity and set their text by hand whenever the streamer loads. That would spread view code into the activity and skip the binding variable that already exists. With the include, `ll_user_info` becomes a bound container instead of an id-only view. It drops out of `sViewsWithIds`, gets its tag cleared like the root, and the include registers at slot 3 with the child binding in slot 9. The total number of mapped bindings goes from 9 to 10.

Once there is a contained binding, the parent has to forward its lifecycle to it. `invalidateAll` must invalidate the child too. `hasPendingBindings` must report true when the child still has work, even if the parent's own flags are clear. `setLifecycleOwner` has to reach the child so any observable data in the included layout updates. Every pass of `executeBindings` calls `executeBindingsOn` for the child, and the user is only pushed into it when the user or invalidate bits, mask `0x3L`, are dirty. I also need to think about the user being null before the stats arrive. The included layout probably copes with a null user, but its expressions still need a look to make sure the block renders empty without crashing.

Outside this class, the activity's layout XML needs the `<include>` inside `ll_user_info`, passing `user`. The new `lay_streamer_stats_user` layout has to show the name and the id. I should also check that the activity really assigns `binding.user` once it has the streamer. If it only kept the user locally, that assignment is the missing piece. The row bindings for months shouldn't change.

The test belongs in the existing stats flow in `SettingsJobsTest`. After the recycler's first row appears, it should find `ll_user_info` and wait until the texts under it include both the streamer's name ("Ana") and her `userId`. Waiting instead of checking once matters because binding runs on the next frame after the user is set. This pins down two things: the details appear inside that specific container, and they come from the bound user rather than a placeholder. The month assertions that follow, such as the "350" diamonds total and loading days on tap, should keep passing to show the rows still behave as before.